PlayerStateMapper still declares its amplitude stream with the old single-argument SharedStream type. Elsewhere the player code now uses a two-argument form with one shared-sharing tag. This mapper should match those callers and the rest of the player code, so the module builds and uses one sharing policy.

PlayerStateMapper implements a function from PlayerRecorderView.Track to SharedStream<PlayerRecorderViewModel.AmplitudeState>. Its invoke picks a source per track kind, and NoTrack skips the extractor and supplies an empty amplitude list. SharedStream now takes a sharing-tag type before the value type. The sibling mappers, RecordingFlowMapper and IsPlayingMapper, and PlayerRecorderView's drivers are all moving to CreateOnceFirstSubscriber as that tag. A one-argument SharedStream here probably no longer compiles, and it would not line up with what those callers expect.

I'll import app.sharing.CreateOnceFirstSubscriber and use it as the first type argument in both the class's function supertype and invoke's return type. I'll keep the branching logic as it is. I could use a wildcard or some other tag, but that would break the single sharing policy the rest of the player code now uses. I still need to confirm that the observableWithDefault result, or however the body builds its return value, produces a stream tagged with CreateOnceFirstSubscriber. A test should check that FileTrack and NoTrack both yield streams of the new type, and that NoTrack still emits an empty amplitude list.